Two comments in the DBNotesHelper upgrade path point at other code by hard-coded line numbers ("the renames at 306", "the unique index at 318"). Those numbers drift whenever the file is edited. Readers then look in the wrong place, so the comments should stay accurate no matter how lines shift.

In the upgrade logic, the comment above the `newVersion >= 6` call to `cupboard3.withDatabase(db).upgradeTables()` says it must come after "the renames at 306". The comment in the `oldVersion < 6` block, where each table's global_id is seeded from _id, mentions "the unique index at 318". Both bare numbers are source line numbers. Any edit above them makes them stale, and they may already point at the wrong lines. The ordering they describe still matters. The renames come before upgradeTables, and global_id must hold distinct values before the unique index is built.

I'll swap the numbers for relative wording, "the renames above" and "the unique index below". That keeps the ordering constraint, and it stays true as long as the code keeps that order. Naming the exact statements would be wordier and could also go stale. This touches comments only, so behaviour stays the same and no test is needed. I should still check that the renames really sit above and the index really sits below in this method.